The maintenance-booking tests fall short in two places. The existing end-to-end booking test pays without first choosing a payment type, so it skips a step real users take. It also never checks that the new order comes back as awaiting payment ("待付款"). Nothing covers the discount-package list when the user changes car: picking a car from the catalogue, filtering the packages by car kind, and booking a package at its own store. Both flows need coverage so that regressions in car choice, package filtering or booking hand-off get caught.

In the current booking test, the flow picks a consultant and a time, then calls booking.pay(null) directly. It then opens PaymentCMBActivity and inspects the order it finds there. It checks the consultant name, the package name and the current car, but it never goes through the payment-type chooser. The booking screen presumably offers that chooser through choosePaymentType. So the order's payment type comes from whatever the default is, not from something a user picked. I want the test to behave like a user. It should call booking.choosePaymentType(null), follow the started-for-result intent into PaymentTypeActivity, pick online with onlineChecked(null), and feed the result back through receiveResult before paying. Once that is done, asserting that statusDesc reads "待付款" shows the order was created and is waiting for payment, rather than only assembled.

The second gap is the discount-package list. A user can tap change_car_btn and walk the car catalogue. The path is SelectCarActivity, then brands in an ExpandableListView, then series in a ListView, then the models in SelectCarDetailListActivity, then FavCarDetailActivity. There they enter a first-registration date and mileage and save. The package list should then show that car and offer packages for it. Nothing exercises that chain, and it crosses three activities that all pass results back. That kind of wiring tends to break without anyone noticing.

I'll write a new test rather than grow the existing one, because it is a separate user story. The test logs in as user 1001 first, since the package screen probably needs a member. It waits until packages.helper is set before it interacts. Each list loads asynchronously from the stubbed backend, so I use Part8Stub.idleUntil on adapter counts instead of idling the looper once. The expandable list needs expandGroup(0) and populateItems before a child click at flat position 1 lands on a real brand row. After the car detail saves, I wait for isFinishing and then deliver RESULT_OK back down the chain: to models, then cars, then packages. Robolectric won't do that for me. The stub data should make the header read "奥迪 Q5 2017款 40 TFSI", so that is the check that the chosen car reached the list.

Next comes the car-kind narrowing. The test ticks secondCheckBox and clicks row 1 of leftListView. It then waits until the helper holds exactly one package and checks that the package is "奥迪Q5保养套餐". This touches fields such as helper, secondCheckBox, leftListView and refreshListView directly. Those fields need to be reachable from the test package, so that needs a look in DiscountPackageListActivity.

The last step books the package. The refreshListView has header views, so the first real row sits at getHeaderViewsCount(), not at 0. Clicking it should start OrderConfirmationActivity. The intent should carry package_ids with "p3" first and store_id "801". That pins down that a package is booked at its own store, not at some default store.

I use the existing started helper to skip permission-request intents. I also need an import for ExpandableListView. The stub backend has to serve the brand, series, model and package data these values rely on. If the stub doesn't yet have those fixtures, it needs them.